When a graphics device is asked for its best configuration from several templates, it does not reliably return one that covers the area a template requires. Only the top-left quarter seems to be found. The other three quarters of the screen should each be reachable as a required screen rectangle, even when that template comes after ones that cannot be met, because applications depend on getting exactly the area they ask for.

In HGraphicsDevice.getBestConfiguration, the outer loop runs over the requested templates _hcfts. The inner loop scores each of the device's configuration templates against that requested template and keeps only maxScore, which starts at 0. When a requested template beats bestScore, bestIndex is set to i, the requested template's position. The position of the configuration that produced the winning score is never recorded. It looks like the value kept is later used as if it pointed at the matching configuration, so the result comes out wrong once the two positions differ. I'll track the inner winner's index as maxIndex and keep that as bestIndex. I'll also start maxScore at -1, so a score of zero still counts as a match and still gets an index, instead of being skipped. A second cause sits in PlatformInterface: the supported viewports give the last three quarters with width and height filled in as far corners, for example (0.5F,0.5F,1.0F,1.0F). Those describe oversized areas that can never equal a real quarter, so I'll change their sizes to 0.5F.

The test should require each of the three non-origin quarters in turn. The quarter template goes last, behind two copies of the unmeetable odd template, so its position in the array differs from its device index. Then the test asserts that getScreenArea equals the requested rectangle.